Server error codes and tab indexes appear as bare numbers in the main fragment and the request code: 11 means controller offline, 2 means token expired, and 1 selects the device tab. Readers have to guess what they mean, and the same value is repeated across files. The wanted outcome is that these checks read by name.

In MainFragment, selectDeviceTab calls selectTab(1). The offline check in the response handler compares error.getCode() to 11 and relies on a trailing comment to explain it. When the status is not "online", the code posts new MessageEvent(11). ServerRequest makes the same comparison against 11 while polling and checks 2 to trigger a token refresh. If one of these values ever changes, every copy has to be found by hand. I'll reference named constants: ServerError.ERR_CONTROLLER_OFFLINE, ServerError.ERR_TOKEN_EXPIRED and MainActivity.OPEN_DEVICE_FRAGMENT. The API-level check also becomes Build.VERSION_CODES.HONEYCOMB.

The constants need to be declared with the same values they replace, 11, 2 and 1, so behaviour does not change. I still need to check whatever receives MessageEvent and compares its code. It probably compares against 11 as well and should use the same name. A test should confirm that an offline error still marks the device offline, that a non-online status still posts the offline event, and that the device tab still opens.